The transaction dispatch in CustomTabsCallbackStub compares call codes against bare numbers (16777215, 1598968902). Readers can't tell what these mean without the comments. I want the checks written against the standard Binder transaction constants so the intent is plain, with dispatch behaving exactly as it does today.

Today onTransact enforces the interface token for codes from 1 to 16777215 and answers code 1598968902 by writing the descriptor. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION (0x00FFFFFF) and IBinder.INTERFACE_TRANSACTION. So I can swap them for the named constants without any change in behaviour. The comments already name INTERFACE_TRANSACTION and the 1 to 0x00FFFFFF range, which shows the literals are meant as those constants. I keep the inclusive bounds as they are. Per-method codes such as 7 stay numeric, because they are interface-specific and have no platform name.

The same cleanup applies to ParcelCreator, where -2147483648L becomes Integer.MIN_VALUE. That relies on widening to long, which yields the identical value. A test should pin down that a code inside the call range with a wrong token still throws from enforceInterface, and that INTERFACE_TRANSACTION still replies with the descriptor.